The private composable relayDetailInfoRow has misleading parameter names. Its icon is named requestName and its optional click handler is named requestUrl. Neither name matches what the value is or how the row uses it. Anyone reading or calling the helper has to open its body to learn that the first argument is an ImageVector drawn as the leading icon and that the last argument makes the row clickable. The parameters should be renamed to describe their roles. The row's appearance and behavior must stay exactly the same.

Today relayDetailInfoRow takes requestName as an ImageVector and draws it as the 22dp leading Icon. It takes requestUrl as a nullable lambda. That lambda does two things: when it is not null it adds a clickable modifier to the Row, and it also decides whether the trailing chevronRight icon is drawn. The names look like leftovers from a request or network context and have nothing to do with an icon or a tap handler. That is the whole problem. The logic itself is fine.

I'll rename requestName to icon and requestUrl to onClick. These follow the usual Compose conventions, and the doc comment already talks about clickable rows with a trailing chevron. I'm keeping the function's name, the parameter order, the types and the null default, so callers that pass arguments by position keep compiling. Any caller that uses named arguments such as requestUrl = ... or requestName = ... will break. I still need to search this file for call sites of relayDetailInfoRow and update them. Since the function is private, those call sites can only be in this file. Inside the body, every use of the old names has to move to the new names. That covers the clickable modifier, the null check on the chevron, and the Icon's imageVector.

Behavior must not change. A null onClick still means no clickable modifier and no chevron. The value == null branch still centers the content and drops the 2dp icon nudge. This is a pure rename, so no new test is needed. A compile check plus a quick look at a detail screen should confirm that the clickable rows still show the chevron and still respond to taps.